The app's screen tests each carry their own copies of the same small steps: registering a user through the stub server and logging in by filling the login screen and tapping the button. AccountTest, MineTest and HomeTest each redo these with slight differences. AccountTest also has a separate wrong-password test that repeats a refusal the reset-password test already provokes with the old password. The tests should share one version of these steps and drop the redundant test without losing any check, so the suite is shorter and easier to maintain.

AccountTest defines its own private register(phone, password), which sends a verify code and registers with server.codeFor(phone), and a private logIn(activity, phone, password) that sets et_login_phone and et_login_password and clicks qbtn_login. MineTest has a near copy: a register() that generates numbered phones, and openMineTab types the credentials and clicks the button itself. HomeTest has its own logInOnScreen and openMain. The base class AppTestCase already holds call, setText, click and waitFor, so these steps belong there. I am moving the login-on-screen step into it, along with started-activity helpers such as peekStarted and startedIntent, and dropping the local copies. AccountTest keeps calling logIn with the same arguments, so its call sites do not change.

The wrongPasswordShowsServersMessage test registers a user, logs in with a bad password, waits for "密码错误" and checks that SP_LOGIN_TOKEN stays empty. The password-reset test already logs in with the old password after the reset and waits for the same message. So I am removing the standalone test and adding the empty-token assertion after that refusal, with a comment saying the old password is refused with the server's message. The token check has to come before the successful login with secret2, or the token would be filled by then.

What else needs a look: any remaining register call in AccountTest has to resolve to a shared helper with a matching signature, and the now-unused imports in each class should go. The tests should still pin down that a refused login shows the server's text and stores no token.